On a handover photo, the action button is labelled "Send". The button does not send anything. It opens the "Remove this photo?" confirmation, so the label misleads people about what happens. The button should read "Remove" so that it matches the dialog it opens.

Right now `label()` in SingletonLambdas returns "Send" for the "dt.r" kind, and the class comment also calls it the handover photo's "Send" button. The same button's action in PhotoAction (kind 2) sets the photo as the value of a state whose dialog asks "Remove this photo?". The label therefore describes something the button does not do. The behaviour is right and only the text is wrong, so I am changing the string rather than touching the action or the dialog. I also update the doc comment, and PhotoAction's comment, so that both describe it as a Remove button leading to that dialog.

The other labels the switch builds by name, such as "Close" and "Unmute", stay as they are. Other places may still say "Send" for this button, for example strings, accessibility text or UI tests that find the button by its text, and those need a look. A test should find the handover photo's button by the text "Remove", tap it, and check that "Remove this photo?" appears.